The SDK's init registration code is hard to read. A builder named buildCrashData actually produces the init payload, the skip flag is called `block` and is compared to true, and preference lookups pass a bare 0 for the mode. Make this clearer without changing behaviour.

Right now sendRequest reads the "bughd" boolean from the "FIR_SDK" preferences and stores it in a variable named `block`, which it checks with `== true`. If it is unset, it posts the JSON from buildCrashData through InitResponseHandler. The comment says the flag means registration already succeeded, so `block` hides that meaning. The builder name also suggests crash reporting when this is the init payload. CrashHandler has its own buildCrashReport, so the two names are easy to mix up. I'll rename the variable to `registered`, drop the redundant comparison, and rename the builder to buildInitData. I'm renaming rather than merging the two payload builders because the javadoc says CrashHandler's version adds request_id.

Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The same spelling belongs in InitResponseHandler's onSuccess, which writes the flag. CrashHandler's javadoc names the builder and must follow the rename. A test should pin that a stored true still skips the post and an absent key still sends it.